In the restaurant list adapter, each row's description text and its "go to shop" image tap handler are cleared through separate lookups, and the same views are looked up again inside the location check. The lookups should happen once and be reused for the clearing and the location-dependent setup.

At the moment, the getView logic in NewCanTingAdapter first calls findViewById for R.id.shop_dec to blank its text. It calls findViewById for R.id.go_shop_image to drop its click listener. Then, only when restaurant.getLocation() is non-null, it looks up both views again into the locals shop_dec and go_shop. That means two lookups per view on rows with a location. It also leaves those locals scoped to the location branch, even though every row needs them reset.

I'll declare shop_dec and go_shop once, before the location check. I'll do the reset through those references and let the branch reuse them, which keeps the behaviour unchanged. Scoping only widens the visibility; the branch body itself stays as it is. A test should confirm that a recycled row for a restaurant without a location shows empty description text and no click listener on the image. It should also confirm that rows with a location still get their text and handler set.